In FavHistoryFragment, the constructors of the nested listeners MovieItemListener and EmptyItemListener name their parameter "actor", though it is the owning fragment. The name misleads readers and does not match the field it sets. The parameter should be named to say what it is, with no change in behaviour.

Both nested listener classes in FavHistoryFragment take a FavHistoryFragment in their constructor and store it in a public field named fragment. The parameter, though, is called actor. Nothing in these constructors suggests an actor concept, so the name probably just confuses anyone reading the listener code. MovieItemListener also sets cacheKeyCode to -1, and that stays as it is.

I rename the parameter to fragment in both constructors and assign it with this.fragment = fragment, which is the usual Java pattern when a parameter and a field share a name. I keep the field name fragment, since the listener bodies and possibly other code refer to it, and renaming the field would spread the change for no gain. Parameter names are not part of the call signature, so callers need no edits. The only risk is forgetting the this qualifier, which would leave the field null. There is no behaviour to test beyond confirming that the code compiles and the listeners still reach their fragment.